In display mode 0, an actor appears as a stick figure with no label, so you can't tell which actor it is. Actors in that mode should show their name centred beneath the figure, and the figure should shrink to leave room for the text.

Right now, in mode 0, paintComponent in ActorShape sizes the stick figure to the full component. It takes w and h from getWidth and getHeight, sets the head to a fifth of the smaller of the two with a floor of 4, and draws the head, body and arms into that area. Nothing shows the model's name. I'll read the model with getModel and, when the model and its name are both non-null, draw the name centred horizontally along the bottom edge, using the font's descent as the baseline offset. After that I'll subtract the font height from h so the figure stays above the label. With the shorter area, a quarter of the smaller side for the head looks better than a fifth.

When there's no model or no name I skip the text, but the figure still gives up the same font height so the layout stays consistent. Painting actors this way is only useful if the editor actually builds ActorShape instances. That probably depends on the factory returning ActorModel for "Actor" and the editor choosing a shape by element type, so both need to be wired in. A test should check that the name is drawn centred at the bottom and that the figure's lines stay above the text height.